The networking and navigation helpers exist in two forms, with plain names and with a "2" suffix. Screens and dialogs across the app, including the paradise, mine, show and pet-beauty fragments, several dialogs and the search, topic and beauty activities, call `HttpManager.subscribe2` and `IntentUtils.startActivity2`. Nobody can tell from the name which variant to use or how the two differ, so new code keeps copying the suffixed form. Every caller should use the single, plainly named `HttpManager.subscribe` and `IntentUtils.startActivity`. Requests, error callbacks and screen launches must behave exactly as they do now.

Each network call in this fragment goes through `HttpManager.subscribe2`: `loadConfig`, `loadTopics`, `loadPets` and the daily-reward info request built from `PetReqBean("dailyreward")` with action "info". Each one passes a Retrofit call from `HttpManager.createService(PayApi.class)` and a `RequestCallback<String>`. The header views and the banner open their screens through `IntentUtils.startActivity2`. These are the search box, the lucky turntable, the my-pet button and the gift-bag banner, and all but the search box sit behind `LoginHelper.redirectToLoginIfVisitor()`. The same two suffixed helpers show up in `MineFragment`, `ShowFragment`, `PetBeautyFragment`, `ChipNotEnoughDialog`, `GivePetDialog`, `ShowAdDialog`, `SearchActivity`, `PetTopicActivity` and `BeautyActivity`, and probably in more places.

The real problem is that there are two names where one is wanted. The plan is to point every caller at the plain `subscribe` and `startActivity` names. I could instead leave the callers alone and have the plain names forward to the suffixed ones. That keeps both names alive, so the confusion stays. Moving every call site means that once the helpers are settled, the "2" versions have no users left and can be dropped or folded in.

The key check is that the plain helpers, after the change, accept exactly what the call sites pass. `subscribe` must take the same call type and a `RequestCallback<String>`, and must still dispatch `onSuccess`, `onCodeError` and `onException` as the callers expect. Several callbacks here override `onCodeError` and return a boolean, and `SearchActivity` returns `super.onException(...)`. Any difference between the old plain `subscribe` and `subscribe2` needs a look first. That includes threading, lifecycle handling, which error hooks fire and whether a null data object is handled. I must not quietly change behaviour: `MineFragment`'s user-info loader notes that nothing there handles a null data object. Likewise `startActivity(Class)` must start the activity the same way `startActivity2` does. It probably has no Activity argument and relies on some stored context, so I need to confirm it works from fragments and from dialogs that dismiss right after the call, as in `GivePetDialog`. I also need to watch for overloads of `startActivity` that might now resolve differently.

Everything else that uses the suffixed helpers has to move in the same pass. The rest of the project needs a search for leftover `subscribe2` or `startActivity2` references before the helper classes are reconciled. Otherwise the build breaks, or the two names drift apart again.

A test should first confirm that the project compiles with no suffixed references left. It should then confirm that a request through `subscribe` delivers the success payload and the error codes to the same callbacks as before. One representative screen is enough, such as the paradise topic list or `PetReqBean("ownpet")`. Finally, each migrated click should still launch its target activity, and visitors should still be redirected to login where that guard exists.